Catalog metadata rows for type info, columns and procedure parameters fill in nullability and searchability as bare numbers like 1, 0 and 3. Readers cannot tell what these mean or check them against the JDBC spec. They should be expressed as the standard JDBC meanings.

In MetaDataColumns, each type-info MetadataRow is built with (short) 1 for NULLABLE and (short) 3 for SEARCHABLE. These match DatabaseMetaData.typeNullable and DatabaseMetaData.typeSearchable, but nothing in the code says so. A reader could easily confuse them with the column- or procedure-level constants, which live in different families. So I will name the JDBC constants and keep the short casts. The values returned stay exactly the same. I am not defining local constants, because DatabaseMetaData already holds the spec meanings.

The same clean-up belongs wherever this pattern appears. In MetadataRow's column rows I use columnNullable and columnNoNulls, and in ProcedureColumnInfo I use procedureNullable and procedureNoNulls, each with its own import. Other sites probably need a look as well. A test should check that the type-info rows still report NULLABLE as typeNullable and SEARCHABLE as typeSearchable. It should also check that column and procedure nullability still map true and false to the matching constants.